The AMC activation screen's view binding no longer matches its layout. The `header` field is still typed and built as the old title-bar binding, while the screen now uses the shared app header. That mismatch can break the build or bind the wrong header views. Child views are also looked up through an unclear helper rather than the standard view-binding lookup the other screens are moving to. The header should be exposed as the app header binding. All child lookups should use the standard mechanism, and missing-view reporting should stay as it is.

Right now `AmcActivationBinding` declares `header` as a `TitleBarBinding`, takes one in its constructor and builds it with `TitleBarBinding.bind(header)`. Each child, `cvActivateAmc`, `cvBuyAmc` and the header view, is found through `b2.a_2.a(rootView, id)`, a helper whose purpose is unclear. The need comes from two directions. The included header is now the app header layout, so the nested binding must be `AppHeaderBinding`. The other bindings are switching their lookups to `androidx.viewbinding.ViewBindings.findChildViewById`. I am changing the field type, the constructor parameter and the nested `bind` call together, because a partial change would not compile. I am also replacing every lookup with `findChildViewById` so this class matches its siblings.

I am keeping the control flow as it is. `id` is assigned before each lookup, a null result breaks out of `missingId`, and the header view must be non-null before `AppHeaderBinding.bind` runs, so a miss still reports the header id. The root cast to `LinearLayout` is unchanged, and a different root type still throws `ClassCastException`. Callers that reach into `binding.header` for title-bar fields probably need a look, because the app header exposes different children. A test should inflate the layout and check three things: `header` is an `AppHeaderBinding` rooted at the `R.id.header` view, both cards resolve, and removing the header or a card produces the missing-view error naming that id.